The H5-navigation and resource-list helpers in com.evmerel.theme.utils are being consolidated under the ResListUtils name, and callers still reference the old ResListHelper class. The cash entrance click handler in the online preview, along with the other callers, should point at the utility class under its new name so the project keeps compiling.

Right now CashEntranceClickListener imports com.evmerel.theme.utils.ResListHelper and calls its static goToThemeH5ViewARouter to open the gold page, passing the activity, the gold_title string, cashEntranceUrl, an empty string and -1. The static helpers now live on ResListUtils, so this reference needs updating. The fix is a mechanical rename of the import and the call site. The arguments and their order stay exactly as they are, so the click behaves the same. I'm not adding a forwarding alias on the old name, because every caller is being switched at once.

The same swap applies across the other callers: FloatViewHelper, PageJumpCallback, GoldTaskSuccessSnackBar, CashEntryClickListener, TrendItemClickListener, OperateEntryClickListener, ResourceDetailsPopUpWindow and CommercialUtils. Those also use gotoMembershipInterestsPage, startLabelOrAuthorResListActivity, goToPreview and an H5Vo overload, and each of those is probably expected on ResListUtils too, which I still need to confirm. A clean build, plus a quick tap on the cash entrance to check the H5 page opens with the gold title, is enough.